Card expiry validation currently rejects every date because the expected format is blank, so users can't enter a valid expiry like "08/27". It should accept two-digit month/year input and only treat cards expiring after next month as valid, so real cards get through checkout.

Right now `expiryFormatter` is built from an empty pattern, so `YearMonth.parse` can't parse any real "MM/yy" input and probably throws `DateTimeParseException`. That sends every entry to the catch branch. The guard regex is also empty, so even a successful parse wouldn't match a non-empty string. On top of that, `now.plusMonths(1L)` discards its result because `YearMonth` is immutable, so the comparison still uses the current month. I'm giving the formatter the "MM/yy" pattern with `Locale.UK`. The regex becomes two digits, a slash, and two digits, which keeps single-digit months and four-digit years out even if the parser were lenient. I'll assign `now` as `YearMonth.now().plusMonths(1L)`.

This makes `isAfter` strict: both the current month and next month are rejected, and only the month after that onward passes. Tests should cover a malformed string, an empty string, the current month, next month, two months out, and a past date. Since `YearMonth.now()` moves with the clock, tests should build inputs relative to today rather than using fixed literals.